The account-recovery alternate flow's event collector relies on helpers that are unclear or going away. It navigates through `b5.d_2.findNavController`. Its failure dialog takes a dialog callback used only by this screen. It removes the loader by reaching into the fragment with `access$getViewDataBinding(...).loader`. Sibling collectors (change-mobile, select-recovery, OTP) are moving to the standard navigation lookup, a shared no-op dialog action and the fragment's public binding. This collector should follow the same pattern so the recovery screens stay consistent and keep building.

Right now `emit` in `AccountRecoveryAlternateEventCollector` does four things. On Success it builds directions from `AccountRecoveryDirectionsHolder` and navigates via `b5.d_2.findNavController`, a name whose meaning is unclear. On Failure it shows an info dialog with `AccountRecoveryDialogCallback.INSTANCE`. On OnRetrySuccess and OnRetryFailure it calls `removeLoader`, passing `AccountRecoveryAlternateFragment.access$getViewDataBinding(current).loader`. The neighbouring collectors are all being moved off the same kind of helpers. I also expect the fragment's layout to change: its resend views are becoming `helpChip` and `sendChip`. So the `loader` field and the synthetic accessor probably can't be relied on any more.

I'll swap the navigation lookup for `androidx.navigation.fragment.NavHostFragment.findNavController(this.fragment)`. The Failure dialog gets the shared `EmptyAction.INSTANCE`, as the other collectors now use. For the loader I'll pass `current.getViewDataBinding().rootLayout`, the public binding getter, because `removeLoader` appears to want the container the loader sits in. The other collectors pass `container` or the root cast to `ViewGroup`. I'm choosing a named root view here, and I still need to check that this layout's binding actually exposes `rootLayout`. The Success directions, the toast on retry success and the toast of the failure reason keep their behaviour.

Other work: `AccountRecoveryDialogCallback` probably has no users left after this and can be deleted once I've checked. A test should check three things. A Success event navigates to the update-MPIN destination with the mobile and request type taken from the args. A Failure event shows the dialog with the event's message. Both retry events remove the loader from the root layout, and only OnRetryFailure shows the reason toast.